FullScreenHelper compares Build.VERSION.SDK_INT against bare integers like 19. Magic numbers make the API level hard to read and inconsistent with the named version codes the rest of the codebase should use. The version checks should read as named Android releases while behaving exactly as before.

FullScreenHelper gates two things on SDK_INT >= 19. One is whether the immersive flags are built, starting with SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_LAYOUT_STABLE, or whether older devices fall back to low profile plus fullscreen, as the comment says. The other is in showSystemUi, where setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) runs only on 19 and up. The literal 19 is API 19, KitKat, so Build.VERSION_CODES.KITKAT is the exact substitute and I keep each comparison operator (>=) unchanged so no device changes branch.

I'm not adding a shared helper such as an isKitKatOrAbove method. CommonUtils.isAboveKitKat uses a strict greater-than, which differs from this check, and reusing it would silently shift behavior on API 19 itself. The same constant swap goes into the other files' checks: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O, HONEYCOMB, ICE_CREAM_SANDWICH. Each one should be checked to confirm the constant matches its old number. There is no behavior to test beyond confirming that API 18 and 19 still take the same branches as before.